Several coroutines switch to the main dispatcher through a GeneralUtils.runWithContext helper instead of calling kotlinx.coroutines withContext directly. This indirection hides what is happening and ties these coroutines to a project utility. The main-thread hops should go straight through the standard coroutine library, with unchanged behaviour.

In BlurPanelDelayCoroutine, the step after label 2 builds a BlurPanelUiCoroutine and passes it to GeneralUtils.runWithContext, with the continuation first and then Dispatchers.getMain(). It returns early when the result equals the suspended marker and otherwise returns Unit.INSTANCE. The helper probably just forwards to withContext. If so, calling BuildersKt.withContext(context, block, continuation) directly gives the same suspension and resume behaviour and drops a layer. I still need to check that the helper adds nothing extra, such as error handling or logging. The argument order differs between the two, so the continuation has to move to the last position.

The same call pattern appears in many sibling coroutines: the blur, background, sticker, gallery, save and display-size ones. I am changing all of them so that no caller of the helper is left out by accident. Each file needs the BuildersKt import. Where a caller casts to Continuation, I keep the cast. A test should confirm that each block still runs on the main dispatcher, that suspension is reported back correctly, and that Unit is returned once the block finishes.